The WebView multi-process helper writes its diagnostics through `AppLogger.logTrackingEvent`. That helper is not the logging utility the rest of the app uses, so this class is the odd one out. It may also fail to resolve in the current build. The diagnostics matter because they trace how the WebView data-directory suffix and lock file are handled across processes. I want these messages to go through the project's standard logging utility, with the same "web_view_issue" tag and the same message text. The surrounding behaviour should stay exactly as it is.

Today every diagnostic in this helper goes through `AppLogger.logTrackingEvent(tag, message)`. That covers `createLockFile`, the data-dir suffix handling, the `handleWebViewDir` path, `handleWebViewMultiProcess` and the lock-file check. The tag is always "web_view_issue", and the message names the method and the branch taken, for example "tryLockOrRecreateFile :: file exists" or "return as webViewFixType is 0". The logging is interleaved with real work: creating the file, calling `WebView.setDataDirectorySuffix`, parsing the fix type with `Integer.parseInt`, and trying a `FileLock`. The log calls have to be swapped without disturbing any of that.

The problem is the target of those calls, not the messages. `AppLogger` is probably not the project's real logging entry point. Sibling code is being moved onto `com.et.reader.util.Utils.log`, for instance the consent callback that logs under "compliance". This class should match, so that WebView diagnostics show up wherever the app's other `Utils.log` output goes. I am assuming `Utils.log` takes a tag and a message in that order. The other call sites pass them that way, but the signature still needs a quick look.

I will use the fully qualified name `com.et.reader.util.Utils` at each call site rather than an import. Other utility classes in the codebase are also named `Utils`, and the neighbouring Kotlin code already calls `Utils.getUserEmailId()` and `Utils.setFont(...)` from whatever it imports. A bare `Utils` here could bind to the wrong class if one is already imported or gets added later. The qualified form is wordier, but it is unambiguous and consistent with how the other files now reach `getmSettings()` and `log`.

I am deliberately leaving several things alone:
- The tag string and every message string, so anyone already filtering on "web_view_issue" sees identical lines.
- The unused `SharedPreferences` locals read from `AppPreferences.prefs`. They are noise, but removing them is a separate cleanup.
- The control flow, the `e.printStackTrace()` calls in the catch blocks, and the early return when the parsed fix type is 0.

The catch blocks deserve attention. In `createLockFile`, `handleWebViewDir` and the nested handler in `handleWebViewMultiProcess`, logging runs inside the exception handler. The replacement logger must not itself throw, or it would mask the original failure. It should also tolerate a null `e.getMessage()`, which Java string concatenation turns into "null" anyway. Some of these paths probably run early in process start-up, before most of the app is initialised. I should check whether `Utils.log` depends on anything that might not exist yet at that point.

Beyond the swap, I need to remove any now-unused `AppLogger` import from this file and confirm the project compiles without it. Other callers of `AppLogger` elsewhere may be migrating too. A test should pin down three things. First, each branch still emits the same tag and message: fix type 0 logs "return as webViewFixType is 0" and returns, while fix type 1 reaches `setWebViewDataDirectorySuffix`. Second, the non-main-process path logs the process and package names in the existing format. Third, when file creation or locking throws, the exception is caught and logged without propagating, exactly as before.